Opening a feed item sometimes sends it to the wrong screen. A link is treated as audio or video whenever ".mp3", ".ts", ".mp4" and similar appear anywhere in it, so an ordinary page whose host, path or query happens to contain ".ts" opens in the video player instead of the web view. Media links should be recognised by the extension the link's path actually ends with, in both the "so" and "outrss" page types. The detail screen also leaves its database cursors open after reading them. They should be released once read.

When the feed detail screen handles a tap, it reads the item and page rows from feedCr and pageCr and derives toglIcon. It then switches on pageType. For "so" and "outrss", it checks feedLink with plain contains calls: ".mp3" first, then a list of video markers. Because these are substring tests, ".ts" matches a page such as a ".tsx" path, a host segment or a query value, and ".mp3" anywhere in a query string sends a page to the audio player. Both cursors are never closed after their values are read, so each visit leaks them.

The fix is to match extensions where they belong. I parse feedLink with Uri.parse once, before the switch, and take getPath(). I wrap it in String.valueOf so that a link with no path gives the string "null" instead of a null that endsWith would throw on. Every ".mp3" and video check then becomes path.endsWith. This handles a query string that follows a real media file, and a stray ".ts" elsewhere in the URL no longer counts. I keep the "appyet.video:" test as a contains check on the whole feedLink, because it is a prefix marker rather than an extension and the branch strips it afterwards. The ordering stays the same: mp3 first, then video, then the remaining fallbacks. The extension list and its two casings, such as ".mp4"/".MP4" and ".ts"/".TS", also stay as they are.

I close feedCr and pageCr right after toglIcon is set. By then every value the switch uses (feedLink, feedTitl, feedImagUrl, pageType) should already have been read into locals. I still need to confirm that nothing further down reads from either cursor. The web view screens run the same contains logic in shouldOverrideUrlLoading, so they get the same path-based matching. Their spinner should also turn on only when the WebView itself loads the link, since a player screen leaves no page finish to clear it.

A test should pin down the routing for several inputs. A ".mp3" link with a trailing query string should reach the audio player. A ".m3u8" link should reach the video player. A page URL containing ".ts" only in its host or query should reach the web view. A link that Uri parses without a path should not crash and should fall through to the non-media branches.